This date-time class has a few needless constructs: a fully qualified `Locale` in a signature, a redundant `new String(...)` copy, and a hard-coded 32-bit mask with a cast. I want them tidied, in line with the cast cleanup in the packed stream code, with formatting output unchanged.

The public `format(String, java.util.Locale)` spells out the package even though the file already uses plain `Locale` elsewhere, for example in `Locale.getDefault()`. The static formatter widens `seconds` with `(long)` and masks it with the literal 0x00000000ffffffffL, so the value is read as an unsigned 32-bit count before it is multiplied by 1000. The custom-format branch wraps `format.trim()` in `new String(...)`, which only makes a copy. None of this is wrong, but it adds noise. The mask also duplicates a named constant, `CS_UNSIGNED_INTEGER_MASK`, which the packed input stream already uses and which probably lives in `CsPack`.

I'll use the short `Locale` name, drop the copy, and mask with `CsPack.CS_UNSIGNED_INTEGER_MASK`. The cast can go only if that constant is a long equal to 0xffffffffL. Then the `&` still widens an int `seconds` to long by sign extension and clears the top 32 bits, which I need to confirm in `CsPack`. A test should format a `seconds` value with the top bit set and check that the date lands after 2038, not before 1970. It should also check that the default and custom format paths produce the same text as now.